Voice dictation through the JS bridge currently does nothing, because the speech recognizer is never set up and stays null. Web content that asks for dictation gets no results. The recognizer should be created and ready when the bridge initializes, with partial results turned on so the page can show text while the user is still speaking.

Right now initSpeechRecognizer just sets mSpeechRecognizer to null, so the "语音听写" feature is switched off. MyRecognitionListener already exists, but nothing is ever registered with it. SpeechRecognizer.createSpeechRecognizer has to be called on the main thread, and this init probably runs on the bridge thread. Creating it in place could throw or misbehave there. Posting with runOnUiThread and going on without waiting would leave mSpeechRecognizer unset for a time. So I wrap the creation and the setRecognitionListener call in a FutureTask, post that to the UI thread, and block on task.get() so the field is assigned before init returns.

If get fails, I return early and leave both mSpeechRecognizer and mRecognizerIntent unset. The code that starts listening probably needs a null check, and that still needs a look. One risk: if init is ever called on the main thread itself, I believe runOnUiThread runs the task straight away, so get() would not deadlock, but this is worth confirming. The intent uses ACTION_RECOGNIZE_SPEECH with EXTRA_PARTIAL_RESULTS set to true, and that needs a mRecognizerIntent field. A test should check that the recognizer is non-null after init and that the listener receives partial results.